If I start connecting to a box from setup, cancel on the connecting screen, and then connect again, the pump screen comes up as usual. But when I then open the first tab to add another box, the pairing screen does not list a box that I switch on. The scan result should appear in the list just as it does when no connection was cancelled first. Without this, adding a second box after a cancelled attempt is blocked, and the sequence has no automated coverage.

SDPActivity_Old keeps an isback flag that it consults in its scanning and back-navigation paths. Cancelling on the connecting screen probably leaves it set, and because a fresh instance does not clear it, the flag is most likely static. Its onCreate already sets the static activity reference before init(), but it never resets isback. So when the pump screen's first tab later opens a new pairing screen, that screen seems to inherit the stale value from the cancelled attempt and never fills its device list. This still needs confirming by checking every place isback is written.

The smallest fix is to set isback to false in onCreate, next to the activity assignment and before init(), so each new pairing screen starts clean. I prefer this to clearing the flag in the cancel handler, because there may be other ways to leave it set, and a reset when the screen is created covers all of them.

For the test, I reproduce the path through FirstActivity. I accept the terms through Pref with Constants.PREF_Terms so iv_setup can be reached, tap the first box, cancel with tv_cancle, and check that I am back on the same setup activity. Then I tap the box again and let the pump screen come up. The existing pumpScreen helper starts BluetoothLeService itself, but here the setup flow has already started the link, so I split the remaining steps into a confirmedPumpScreen helper in PumpTest that both paths can use. The test then selects tab 0, checks that SDPActivity_Old opens, switches on an SdpBox, and asserts that the list has exactly one entry with the expected address in Constant.mLeDevices.